The broadband and cable TV job tests leave gaps. Both hubs offer a lookup by customer ID, but no test searches that way and goes on to the payment screen, so that path can break without anyone noticing. The subscriber IDs in the tests are short forms (BB2001, CCN1001) that do not look like the padded IDs the service returns. The cable TV payment is also never tested with a promo code, so nobody checks the discounted total, the fee on it, or the amount on the receipt. The tests should cover all of these paths the way a customer uses them.

Today the broadband test reaches the email and user-name lookups from PrepaidBroadBandActivity, then the mobile one, but skips rb_CustomerID. It expects "Customer ID BB2001" in each result and "BB2001" on the receipt. The cable test pays through the VC-number lookup with the prefilled 545, with no promo code, and expects "CCN1001" on the receipt. The second cable test reaches only the mobile and set-top-box lookups. Nothing drives BroadbandSubscriberActivity or CableTvActivitySubscriber, even though those are the screens behind the customer-ID radio buttons.

The customer-ID lookup needs an ID that a user would type and that the service recognises. The short IDs used so far probably do not match what the service returns. I want the fixtures to carry padded IDs, BB00002001 and CCN0001001, and every assertion to expect them: the "Customer ID …" line after each lookup and tvCustomerId on the receipt. The test data those lookups are answered from needs a look so it holds the same values. Otherwise the email, user-name, mobile, STB and VC lookups would fail on text alone.

For the new paths I follow the pattern the other lookups already use. I click the hub's rb_CustomerID and expect the subscriber screen to open. I then type the padded ID through lookUp and check that the result names the same ID, click rlContinue, and expect BroadbandActivity3. I put the broadband one inside findsTheBroadbandSubscriberByEmailOrUserName, between the user-name and mobile lookups, and the cable one after the STB lookup in findsTheCableSubscriberByMobileOrSetTopBox. I rename their comments to say so. Reaching the payment screen is enough here. Paying it again would only repeat what the VC test already pins down. I import CableTvActivitySubscriber for this.

For the promo code I reuse the promo helper from RechargeJobsTest instead of writing a second one. It already returns the message shown under tv_promoCode_broadband3, and an accepted code shows apply_promocode. I need to check that helper can be reached from this class. On the cable payment screen I apply CABLE10 and check that the message is the accepted one.

With CABLE10 applied, the figure after the discount is 490.50. Adding the convenience fee and its IGST should make the button read "Pay Now ₹ 499.18", and the receipt's tvAmountPaid should show the same ₹ 499.18. I keep the check that the amount field shows 545, made before the promo is applied. The exact figure depends on the backend fixtures for the code and the fee, so I note the breakdown in a comment beside the assertion for whoever reads a failure.

The other checks stay as they are: the "Cable TV" header, service "Cable", connection number "2", the broadband balance "₹ 0", the non-empty receipt number, and that both screens finish. The tests should pin down four things. Each customer-ID lookup finds its subscriber by the padded ID and opens BroadbandActivity3. The padded IDs carry through to the receipts. The accepted cable promo yields a fixed total, and the receipt shows that same total, so a change to fee rounding or discount order fails loudly.